Several UI tests compare against hard-coded English text, such as the mini player's "There is no clip to play" message. They break whenever the wording changes or the tests run under a different locale. The tests should check whatever text the app resources actually provide.

In MainScreenTabsTest, the mini player check collects the non-empty texts under upload_progress_holder and compares them to a literal "There is no clip to play". That literal duplicates a string the app probably already defines as a resource. If a translator or copy edit changes that resource, or Robolectric runs under a non-English configuration, the test fails even though the screen is behaving correctly. The fix is to build the expected list from screen.activity.getString(R.string.there_is_no_clip_to_play). That way the test still pins the exact message, but it pins it to the resource.

The same pattern shows up in KakaoLinkClientTest with "Not installed" and in SocialLoginTest with "Facebook login". Those should be resolved through their string resources as well. I still need to check that the Kakao resource lives in the com.naver.naveraudio R class and that "contains" still matches the message as the resource renders it. The publish_progress empty-list assertion and the tab-order check stay as they are.